The dot-drawing code in the seek bar's onDraw uses cryptic local names (sl, sr, rdots, cyi), so anyone reading it has to decode what each value means before they can reason about how dots are spaced or which ones light up. Rename these locals so the drawing logic reads clearly, with no change to how the bar looks or behaves.

Right now onDraw in DotSeekBar calls super.onDraw and then reads the left and right padding into sl and sr. It computes a fractional dot count from the width left after that padding, divided by a 12-pixel gap. It derives rdots as getMax() divided by that count, and takes a vertical centre cyi from the height and the top and bottom padding. It then loops i from 0 while i < numDots, drawing ovals of size 3 in activePaint when i < getProgress() / rdots and in inactivePaint otherwise. The comments already explain the arithmetic, but the names work against them: rdots is really progress per dot, and the "i" in cyi is unclear. I'm renaming to paddingLeft, paddingRight, progressPerDot and cy, which match the comments' own wording.

This is a rename of method-local variables only. Nothing outside onDraw can refer to them, so nothing else in the project needs updating. The expressions, the float division, the fractional-count loop bound and the comparison stay exactly as they are, so every edge case, such as a fractional numDots drawing one extra dot, behaves the same. A test, if any, would check that the active/inactive split for a given width, max and progress is unchanged, for example max 100, 20 dots, progress 23 lighting dots 0 to 4.